The doctor list in the select-doctor screen reads the doctor item through getter-style calls for photo, full name and facility services, while the doctor model and its other callers use plain properties. The adapter should read those properties directly so it compiles and shows the same data.

Today SelectDoctorAdapter's bind code calls item.getPhoto(), item.getDoctorFullName() and item.getDoctorFacilityServices(). Elsewhere, FindASpecialistActivity already reads doctor.photo and doctor.doctorFullName, and SelectServiceActivity reads doctorFacilityServices as a property. So the model probably exposes these as Kotlin properties, and explicit getter methods with those names likely no longer exist or clash with the generated accessors. The fix is to switch the three reads to property access. I won't add wrapper functions back onto the model, because that would keep two ways to read the same field.

Behaviour should not change. A null photo still falls back to an empty string, and Glide then shows ic_doctor_photo_placeholder. The name still goes into tvDoctorName. The services list still goes to selectDoctorChildAdapter.updateAdapter. I still need to check that the property's nullability matches what updateAdapter accepts. A test should pin down three things: the name is bound, the placeholder shows when the photo is null, and the child adapter gets the doctor's facility services.